The accident guide pages and the car authentication flow pass request codes to each other as bare literals (994 and 999), repeated across many activities. Each flow's request code should be defined once and shared by every page that uses it. Then a reader can tell what a code means, and a typo or a change to a value cannot break the chain of pages closing each other.

In AccidentPage3, onActivityResult checks for requestCode 994. When the result is RESULT_OK it passes that result back with setResult and finishes. Its button launches AccidentPage4 with startActivityForResult using the same 994. The relay only works if every accident page uses the identical number, and right now that number is typed separately in AccidentPage1 through AccidentPage3. The same pattern holds for 999 in HomePage, CarList, CarsPage and the authentication pages. I want one named constant per flow in the existing Global.C class, so both the launch and the check refer to it.

The values must not change. Anything else that still compares against the literal would quietly stop matching, so I should search the whole project for leftover 994 and 999. The comments that mention the numbers should name the constant instead. A test should confirm that pressing Done on the last accident page still closes every page in the guide.